The server-backed UI tests each switch the app's server address by hand. They save the tunerradio.server property, point it at a dead port or at a second stub server, and restore it in try/finally blocks. The "down" address is written differently from test to test, and a second stub server has to be started and stopped inline. This boilerplate hides what each test checks, and a missed restore can leak into later tests. Tests should be able to say "server down", "server up" or "this path answers like so" in one step, and get a clean state back after every test.

In MovieTvTabTest, the test aReplyWithoutDataOrAFailedPageOffersRetryAndLosesNoPage does several things itself. It saves the current tunerradio.server value, starts a StubServer on port 0 from stubs/server/data, and routes /m_feature_new/ to a reply with no data. It then switches the property between the probe, the saved server and http://localhost:1, and wraps the whole body in try/finally to restore the property and stop the probe. MovieTvSearchTest keeps its own DOWN constant. HomeTabTest picks a free port with a ServerSocket. All three express the same idea in their own way.

I'm moving this into ServerTest. serverDown() points the property at http://localhost:1. serverUp() points it back at the class's url. serverWith(path, route) starts a second stub from the same data directory, routes the path, points the app at that stub, and keeps it in a static field. An @After method calls serverUp(), clears tunerradio.business, and stops any second server, so individual tests no longer need finally blocks. I prefer this to keeping per-test try/finally because the restore happens once and cannot be forgotten. It also means a failing assertion still leaves the next test pointed at the right server. Only one extra server per test is tracked. That covers the current uses, though a test that called serverWith twice would orphan the first stub.

In the tab test, the feed first fails against the probe and shows btnRetry. After serverUp() and a retry click, the list fills. After serverDown(), loading more shows btnRetry again. The test then points the property back at probe.url() directly, since there is no helper for returning to the second server, and checks that the next request asks for page "2". That check is the real point of the test: the failed page is not skipped. The File import is no longer needed. The search and home tests switch to the same helpers.